The JSON model classes, NotificationModel among them, annotate their fields with an unclear `com.google.gson.a.b_2` annotation instead of Gson's standard field-naming annotation. This is hard to read, and the JSON key mapping depends on a type that the Gson library we build against probably does not honour. The models should declare their JSON keys in the standard Gson way, with every key string kept exactly as it is, so that server responses keep parsing into the same fields.

Right now each serialized field in NotificationModel (title, message, contest, action, points, lstGifts, imageData, appVersion, isMutual, userId, name, imageUrl) has `@b_2(a = "...")` from `com.google.gson.a`. The name is unclear. Whether Gson actually reads it to map JSON keys still needs checking, but it probably does not. In this class every key equals the field name, so default field naming might hide the problem here. In sibling models the key differs from the field: GiftModel maps "giftsId" to giftId, Model_User maps "status" to aboutMe, UserAuthModel maps "images" to lstProfileImages. Those fields would silently stay null or zero if the annotation is ignored. That is why I switch every model to `com.google.gson.annotations.SerializedName` together, not just this one. I am not renaming fields to match keys, because the Java names are used by accessors elsewhere.

The key strings must not change at all. That includes odd spellings such as "totalCrushRecievedWithGift" and "giftnotification", because they have to match what the server sends. The `com.android.volley.a.d` import is a separate matter that I leave alone here. A test should parse a sample notification payload into NotificationModel and check that every field gets its value, including the lstGifts and imageData arrays. It should also parse a GiftModel payload and confirm that "giftsId" and "pointsReqd" land in giftId and giftPrice.